In the KNX time field editor, picking a different weekday does not mark the editor as modified, so the change can go unsaved. A failed save also quietly hands back the old value as if it had succeeded. Weekday edits should count as changes, and save failures should reach the caller.

Right now doWeekdayChanged reads the weekday from dowFE into the cached dow, but nothing tells the framework the editor is dirty. If the user touches only the weekday, the editor probably looks unchanged and the edit never gets saved. In doSaveValue, both catch blocks print the stack trace and then return the passed-in v. A CannotSaveException or any other failure therefore looks like a successful save of the old value, and the caller cannot react. The method already declares CannotSaveException and Exception, so rethrowing fits its signature. I keep the printStackTrace calls and add throw e in each branch. I also update the comment, which currently describes the swallow-and-return behaviour.

In doWeekdayChanged I call setModified() right after dow is assigned. A weekday the editor cannot save then never marks the editor dirty. I leave that handler's own catch blocks alone. A test should pin down two things: changing only the weekday marks the editor modified and the saved BKnxTime carries the new day, and a failing timeFE save propagates a CannotSaveException instead of returning the original object. Callers of saveValue probably need a look, since they now see these exceptions.